The image picker screen's user-facing Chinese text is written as \u escape sequences. This covers the confirm menu title, the screen title, the "no images found" and "nothing selected" toasts, and the preview labels. Nobody can read or review these strings in the source without converting them by hand. The selection-count labels are also built with long StringBuilder chains that hide what the final text looks like. I want the source to show the actual Chinese wording and the label formats directly. What the user sees on screen, and how the confirm button is recognised, must not change at all.

Every Chinese string in this activity is spelled as Unicode escapes. That includes the confirm label added in onCreateOptionsMenu, the title set in initializeViews, the two "找不到图片文件！" toasts, the "预览" title passed to the preview activity, and the "您还没有选择图片文件" toast. The javac compiler turns these escapes into the same characters a literal would produce, so the running app is fine. The problem is readability. A reviewer sees "\u786e\u5b9a" and has to decode it to know it means "确定". Typos in escapes are also invisible. I'll write each one as the literal Chinese text.

The riskiest spot is the confirm label, because it is used as an identifier as well as displayed. onCreateOptionsMenu adds an item titled "确定". displaySelectedImagesNumber later rewrites that title to "确定(n/max)". onOptionsItemSelected then finds the item with title.toString().contains("确定"). All three places must produce exactly the same code points after the rewrite. If one copy differs, even by a look-alike character, tapping confirm falls through to the home and back handling and sumbitImages never runs. I'll check that all three literals match byte for byte.

displaySelectedImagesNumber currently builds its labels with new StringBuilder().append(...) chains. I'll rewrite them as plain concatenation: "确定(" + mSelectedItems.size() + "/" + ImagesChooserConstants.MAX_MEDIA_LIMIT + ")" for the menu title, and "预览(" + size + ")" for the preview text. The compiler generates equivalent code for this. The output stays the same, "确定(n/max)" and "预览(n)", with no spaces and ASCII parentheses as before. The empty-selection branch keeps setting "确定" and "预览(0)".

I considered moving all of this text into string resources, which would be the more thorough fix and would allow localisation. It would also mean adding resource entries, passing a Context where it's needed, and changing how the contains check finds the confirm item. That is a behavioural refactor, and this task is purely about making the source legible, so I'm leaving it out for now.

The one real dependency is source encoding. Literal Chinese only compiles correctly if the build reads this file as UTF-8. I still need to check the build configuration, probably compileOptions or the javac encoding setting, to make sure no toolchain falls back to a platform default and garbles the strings. The file itself must also be saved as UTF-8. No other code should need changes, since the strings passed out, such as the "title" extra, keep their values.

A test should lock in the visible results and the confirm behaviour. With no images selected, the menu item reads "确定" and the preview label reads "预览(0)". After selecting some images, they read "确定(n/max)" and "预览(n)", using the ImagesChooserConstants.MAX_MEDIA_LIMIT value. Tapping the item with the count appended must still trigger submission. It's also worth asserting the toast text when preview is pressed with nothing selected, and the "title" extra sent to the preview screen.